The fade-in loop in swkdWordTest casts each child found by tag to ImageView just to call startAnimation. That cast is redundant noise, and it will throw if one of those views is ever not an ImageView. This is part of a wider pass removing redundant casts and dead code.

The loop fades in each answer word and its background. The word is looked up with getChildByTag(myanswer[i].tag) and the background with tag - 10. Both are cast to ImageView before startAnimation is called with swkdTools.createAlphaAni(0, 1, 0, 400). startAnimation is a View method, so the cast adds nothing. It only ties the code to the concrete type and risks a ClassCastException if either tag later maps to some other kind of view.

I'll drop both casts and call startAnimation directly on what getChildByTag returns. That assumes getChildByTag is declared to return View or a subclass, which I should confirm in swkdBaseLayout. A null return still fails exactly as before, so behaviour is unchanged. The tag and tag - 10 convention stays as it is. There's not much to test: the words and their backgrounds should still fade in over the same 400 duration.